The code marks non-null fields, parameters and return values with a homemade `@NonNull2` annotation that IDEs, Kotlin interop and null checkers don't recognise, so the nullness contracts go unchecked. Switch these declarations to a standard, widely understood not-null annotation so the guarantees are actually enforced and visible.

Right now `ByteRingBuffer` tags its `buffer` field, the `array` parameter of `lengthOf`, and the return value of `toByteArray` with `@NonNull2`. Many interfaces and classes across the package do the same: listeners, callbacks, constants, and providers like `TypeProvider.getType`. Because `@NonNull2` is a local annotation, Kotlin's platform-type handling and static analysers probably treat these as unknown nullness. The fix is to use JetBrains' `org.jetbrains.annotations.NotNull`. The code already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which fits that ecosystem and makes it the natural pick over AndroidX or JSR-305.

In every file I'll add the import and swap the annotation, keeping it on the same targets. No runtime behaviour changes. The existing `Intrinsics` check in `lengthOf` stays. Whether `@NonNull2` can be deleted afterwards depends on the other files; I'll search for remaining uses. A compile check is the main test. I'll also confirm Kotlin callers now see non-null types, for example that `toByteArray()` returns `ByteArray` and not `ByteArray!`.